NativeAdData currently extends NativeAdBase, and its listener setters and getter are typed against NativeAdBase's nested RegisterListener, RegisterViewListener and MediaListener. The ad model is moving to a shared AdSource base, and NativeAdData has to sit under that hierarchy so native ads are handled like other ad sources.

Right now NativeAdData inherits from NativeAdBase, calls super(context, adRequest), and stores mRegisterListener, mRegisterViewListener and mMediaListener. These are typed through NativeAdBase's nested interfaces. Since the base is becoming AdSource, the superclass has to change, and so do the nested types in the signatures of setRegisterListener, setRegisterViewListener and getMediaListener. I could keep NativeAdBase as a thin alias between the two. I'd rather not: two names for the same contract would leave confusing dual references, so I'm moving straight to AdSource.

This only compiles if AdSource has a (Context, AdRequest) constructor, declares the three nested interfaces, and holds the protected fields and renderType that this class assigns. I still need to confirm each of those. Any caller that builds NativeAdBase.RegisterListener or NativeAdBase.MediaListener instances, or that casts to NativeAdBase, has to switch to AdSource. A test should check that listeners set through both setters are the ones used at registration, and that getMediaListener returns the stored listener.